The readers are moving to the new Kafka consumer, which wants a `Deserializer` class as `value.deserializer`. Today `KVDataDecoder` and `TelretraDataDecoder` only implement the old `Decoder`, so users cannot name them in consumer properties. They should work in both roles.

Right now `KVDataDecoder` implements only `kafka.serializer.Decoder<KVData>`. Its `fromBytes` parses a 1-byte key length, the key bytes, a 4-byte big-endian value length and the value bytes. The new consumer instantiates `value.deserializer` reflectively and expects an `org.apache.kafka.common.serialization.Deserializer`. A bare `Decoder` fails there, even though the byte layout is the same. I could write separate Deserializer classes, but that duplicates the parsing, or leaves one class that only forwards calls. Callers would also have to change the class name they configure. It is simpler to have the existing class implement both interfaces. `deserialize(topic, data)` just delegates to `fromBytes`, and `configure` and `close` do nothing because there is no state. The reflective path presumably needs a public no-arg constructor, which this class probably already has.

`TelretraDataDecoder` needs the same treatment. A test against an embedded broker should cover both decoders. It should write with the old producer and encoder, then read through a consumer configured with `KVDataDecoder` as `value.deserializer`, and check that key and value bytes match. It should also cover the `TopicReader` paths for `TelretraData`.